The theme action callback still launches its coroutines through the project's own launcher helper, a shared dispatcher holder and a custom empty-result singleton. Other callbacks are moving to the standard kotlinx coroutines API and Kotlin's Unit, so this one should too. That keeps it compatible with Kotlin code that expects Unit back and lets the home-grown wrappers eventually be dropped. The preview-loading and preview-refreshing behaviour must stay the same.

Right now ThemeActionHandler.invoke returns EmptyResult.INSTANCE. For the default type it calls CoroutineLauncher.launch on the PreviewLoader with DispatcherHolder.dispatcher, a ThemeLoader block and a trailing 2. Type 1 does the same on a ThemePreviewActivity with a ThemePreviewRefresher built from the activity and a null continuation, after printing any Throwable it receives. The trailing 2 is unclear to me. It is probably a defaults mask that means "start argument omitted", so I plan to pass CoroutineStart.DEFAULT explicitly. I am also assuming the holder's dispatcher is the main one, which still needs a check.

I will call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, and return Unit.INSTANCE. I could have kept CoroutineLauncher and only swapped its internals, but that would keep the indirection the task is meant to remove. FragmentActionHandler gets the same EmptyResult-to-Unit swap so both callbacks agree.

For type 1 I will pass a lambda that builds a ThemePreviewRefresher from the activity and calls refresh(completion). This also means ThemePreviewRefresher needs a one-argument constructor and a refresh method that takes the continuation, so that class has to change too. The Throwable handling stays as it is: a non-null argument is still cast for every type and printed only for type 1. The type 0 branch is outside this work.

A test should pin down three things. First, invoke returns Unit.INSTANCE for every type. Second, types other than 0 and 1 launch on the PreviewLoader scope and type 1 launches on the activity. Third, the launched work runs on the main dispatcher.